In the search screen's keyboard "search" handler, the typed query sits in a variable named `trim`, which describes an operation rather than what the value is. As part of a wider cleanup of unclear names and magic numbers, give it a name that says what it holds, without changing behaviour.

The editor-action listener on etSearchKeyword reacts to IME_ACTION_SEARCH. It reads the field's text, trims it and keeps the result in a local called `trim`. If StringUtils2 says the value is not empty, it goes to presenter?.saveHistory and then to openResultPage. Otherwise a toast asks the user to enter something. The name `trim` reads like a call to the trim method and hides that this is the user's search keyword, which makes the block harder to scan.

I'm renaming it to `keyWord` so the history-save and result-page calls read naturally. I'm leaving the repeated findViewById lookup and the empty check alone, because this pass is about naming only, matching the other renames and constant substitutions going in elsewhere. The local is scoped to this lambda, so nothing outside it needs to change. A test can confirm that a non-blank query still saves history and opens results, and that a blank or whitespace-only query still shows the toast.